The transfer code refers to the SIM metadata type as `TaskMetadataUpdater$UlsSimMetadata`, a dollar-sign binary name that Java source cannot resolve as a nested class. MultiTransferProfileActivityLogic, the sidecars and several runnables should name it as the nested `TaskMetadataUpdater.UlsSimMetadata` so the code compiles and reads consistently.

MultiTransferProfileActivityLogic imports `TaskMetadataUpdater$UlsSimMetadata`. When it queues new transfer requests, it builds one of these with status 3, a sim type, and the profile display name, then puts it into `sidecar.simMetadataMap`. In source, the `$` form is taken as a single top-level class name rather than as the nested class `UlsSimMetadata` inside `TaskMetadataUpdater`. The reference probably fails to resolve, or at best is confusing. The fix is to write the dotted nested name in the import and at the constructor call. I am not declaring a separate top-level class with that odd name, because that would split the type from its enclosing class.

This only works if every user of the type moves together. The field types of `simMetadataMap` in both MultiTransferProfileSidecar and TransferProfileSidecar, `getSimMetadataList`, the for-each loops and casts in TransferProfileRunnable, WebPortalTask and the synthetic lambda class, and their imports all need the dotted form. Otherwise the map's value type and what is inserted into it would disagree. Local variable names that happen to contain `$` can stay as they are, since they are only identifiers. Behaviour should not change: the constructor arguments and the status rewrite from 3 to 5 stay the same. A build of the module, plus a check that a queued transfer still lands in `simMetadataMap` with status 3, is enough to pin this down.